SharePreferenceUtil, the shared key-value store helper, reaches back into the application class to find a context. That ties a low-level utility to the app component. The util should stop depending on the application class, and callers should see the same behaviour as today.

Right now getInstance takes the application context from whatever context it is given. It skips this for a ContextWrapper whose base context is still null, such as an Activity used during field initialisation. If that leaves it with no context and no instance exists yet, it falls back to the static MyApplication.app. After that it builds a new instance, or replaces the current one when the application context differs. That fallback is the only reason the util imports the component package. It is a backward dependency I want gone. I could have the application inject itself through some setter, but that only moves the coupling.

The plan is to rely on MyApplication creating the instance at startup. I still need to confirm that its startup really calls getInstance before any Activity can. Otherwise the first unattached caller would reach new SharePreferenceUtil(null). I also need to check how the constructor copes with a null context. I'll update the comment to state that assumption. A test should pin down three things. An unattached Activity gets back the existing instance. A real application context still works, as HttpTestSupport's getInstance(MyApplication.app) relies on. A different application context still replaces the instance.